Report template pages need to know whether all of a template's data areas lay out the same dimensions on their rows and columns. This matters because some page behaviour only makes sense when the areas agree. There is no shared way to ask that question today. The page needs the first area and its dimension numbers when the areas agree, and a clear "no" otherwise.

TemplateUtil today only formats members as number-and-name text, and nothing in it looks at a TemplateModel's areas. I want a helper that walks template.getAreaRangeEntries() and builds, for each area, the ordered list of dimension numbers: row dimensions first, then column dimensions. It compares each list with the previous one and returns null on the first mismatch. Because the comparison is an ordered List equals, areas with the same dimensions in a different order or split differently between rows and columns count as different. I think that is the intent, since the layout is what matters. An empty area list also yields null, and it never touches get(0).

I return the first area paired with a fresh ArrayList, not an unmodifiable view, because callers will probably append dimensions of their own, such as view point numbers from the new TemplateDimSettingUtil. Tests should pin down five cases: a single area, two identical areas, areas whose row/column order is swapped, a template with no areas, and that the returned list is mutable.